The base settings screen calls the toolbar and action bar through one-letter methods (`n`, `l`, `CircleView.b`) whose meaning is unclear. The back arrow, the action bar colour and the darker status and navigation bar colour should go through the real AppCompat and colour-helper calls, as other activities now do. The background task that switches the launcher icon also needs a way to trigger this screen's icon-component update.

Right now `initToolBar` sets the title, installs the toolbar and then calls `n(hasBack)` on the support action bar. The colour code in the resume path calls `l(new ColorDrawable(color))` and `CircleView.b(color)`. These names are unclear and probably don't resolve against the AppCompat `ActionBar` API. Other activities are moving to `setDisplayHomeAsUpEnabled`, `setTitle` and friends, so I'll use the same calls here. In `initToolBar` that is `setDisplayHomeAsUpEnabled(hasBack)`. In the resume path it is `setBackgroundDrawable` for the action bar and `CircleView.shiftColorDown(color)` for both system bars. The behaviour I mean to keep is unchanged: there is still a null check around the background call, the bar colouring is still gated on `Build.VERSION_CODES.LOLLIPOP`, and when `getNavBar()` is off the black reset still applies. `initToolBar` still dereferences the action bar without a check, right after `setSupportActionBar`.

The icon switch is meant to run off the main thread from a separate task. That task needs to reach `updateIconComponents` on a given activity. I'll add a small static entry point taking the activity, instead of changing that method's visibility. That keeps the alias logic owned by this class. I still need to check how the task holds its activity reference and whether it could outlive the activity.

A test should check three things. With `hasBack` true, the home-as-up arrow shows. The action bar background matches `SettingUtil`'s colour. On API 21 and above, the status bar gets the shifted colour.